In the service-selection click handler, a local variable called `presenter` hides the fragment's own `presenter` field. The code only works because a comment explains which is which, and one missing `this.` would silently call the wrong presenter. I want the two presenters clearly distinguishable by name, with behavior unchanged.

Right now `onItemClick` builds an `EnrollmentPresenterImpl` from the activity cast to `EnrollmentNavigator` and stores it in a local `ActivityPresenter presenter`. That local shadows the field. The branches mix `this.presenter.saveServiceName`/`setServiceName` (the profile-selection presenter) with bare `presenter.finishEnrollment`/`showProfileList` (the activity presenter). The only thing keeping them apart is the `this.` prefix plus a comment. That is fragile: dropping a `this.` still compiles, because both are presenter types, but it would route the call to the wrong object.

I'll rename the local to `enrollmentPresenter` and update the three calls on it. That makes the comment unnecessary, so it goes. I could rename the field instead, but that touches every other use in the class, so renaming the local keeps the change contained to one method. I'm not changing behavior: each case still calls the same methods on the same objects in the same order. A test could still check that tapping item 0 saves the name and finishes enrollment, and that items 1 and 2 set the KC/KME titles and show the profile list.